The fragment base class exposes its lifecycle hooks and helpers under single-letter names such as h(), g(), i(), e(), b(...), c(...), and a field called c. Code in this fragment and its siblings is hard to read, and its own comments have to explain what e() or i() mean. I want these hooks and helpers to carry descriptive names that say what they do (view setup, data loading, event wiring, loading indicator, view lookup, layout inflation), with every fragment and comment updated to match. Behaviour must not change; this is purely about making the fragments readable and maintainable.

Right now PinYinAndLetterFragment drives its setup through base-class methods whose names say nothing. onCreateView calls c(R.layout.pinyin_letter_fragment), reads the TYPE argument, then runs initViews(), i(), g(), h() and setListeners(), and finally returns the field c. i() builds the grid, g() sets up the ABC-song player, and h() configures sampleVideoPlayer and its callbacks. Inside those callbacks onPrepared forwards to e(), and views are looked up with b(R.id...). The comments carry most of the meaning, with notes like "Forwarded to this fragment's e()". So the problem is readability, not behaviour: anyone touching this has to reverse-map each letter to its role.

The names I'm giving them come from what each method actually does at its call sites. i() binds or builds views, so it becomes initView(). g() loads data (LiteracyTableFragment and WriteTableFragment start network loads there), so it becomes initData(). h() wires events and becomes initEvent(). e() is called when a load finishes or the player is prepared, so it becomes hideLoading(). Its partners d(int) and a(String) both show a loading indicator, so they become overloads of showLoading. The id lookups b(int) and a(int) become findView, c(int) becomes setContentView, the returned field c becomes view, and the activity-level context.g() used in onDestroyView becomes hideKeyboard(). I'm renaming rather than adding descriptive wrappers that delegate to the letter methods, because wrappers would leave two names for everything and the cryptic ones would keep spreading.

The base classes have to change together with every subclass. PinYinAndLetterFragment marks h(), i() and g() with @Override, so a missed rename there fails to compile. LiteracyTableFragment, WriteTableFragment and ChooseGradeFragment declare these methods without @Override, though. If the base class calls any of these hooks itself, a subclass left with the old name would quietly stop overriding, and that would not show up as an error. I need to check every BaseFragment subclass and every caller of the activity's g() across the project, not only the files I'm already editing.

One thing needs a real look first. Some fragments call a(R.id...) for a lookup and others call b(R.id...), and WriteTableFragment even mixes the two. Both are becoming findView, so I have to confirm in the base class that they do the same thing, with b probably just the generic, cast-free form since this fragment assigns its result without a cast. If they differ in caching or in which root they search, merging them into one name would change behaviour. The same goes for d(int) and a(String): I should make sure they open the same loading UI before they share the showLoading name.

The comments need updating along with the code, because several of them quote the old names. The order notes in onCreateView, the newInstance note about the grid staying empty unless type is 0, and the "static bridge" note on playSampleVideo all refer to i(), g() or h(). The comment in setListeners mentions "an open id that fails v.a", but the code only checks StringUtils.isEmpty(user.getOpenId()), so I'm rewording it to say "an empty open id". The EventBus note refers to "e(this)" for unregistering, so I'm changing it to say registration is undone in onDestroyView.

Since nothing should change at runtime, the main checks are a clean compile across all fragments and activities, plus a grep that finds no remaining callers of the old names. A useful instrumented test would create PinYinAndLetterFragment with type 0 and with a non-zero type. It would assert that onCreateView returns the inflated root, that the grid is filled only for type 0, and that the fragment is registered with EventBus after creation and unregistered after onDestroyView. That test pins down the call order and the returned view through the rename.